The profile editor's data binding refers to its three image buttons (add, change, remove) by field names that probably no longer match what its base binding class declares. The binding should again compile against that class, with the buttons still getting their tags cleared and their enabled state following whether saving is allowed.

Right now ProfileEditorBinding clears the locating tags on addImageButton, changeImageButton and removeImageButton in the constructor. When the bits in 7L are dirty, it enables or disables all three using canSaveBoolean. The view model is being moved to new names at the same time, for example canSaveState becoming canSave. The button fields probably need to line up with the names in DrateDorDetailsBase the same way, which I take to be firstButton, secondButton and thirdButton. I'm renaming the references here rather than adding aliases in the base class, so there is one name per view.

The behaviour must not change. I keep the same order, the same dirty-flag mask and the same canSaveBoolean value. I still need to check that the positional names map to add, change and remove in that order, and that layouts or other code don't use the old names. A test should confirm that all three buttons become enabled and disabled together as canSave changes.